The VIP purchase dialog loses its source ID and renew flag when Android recreates the fragment, for example after a rotation or after the process is killed while the user is in the WeChat or Alipay app. The dialog should come back with the same source and renew mode it was opened with, so the purchase is credited and shown correctly.

Right now the static factory creates a VipBuyDialogFragment and writes sourceId and renew straight into instance fields. That works only for the first instance. When the system restores the fragment it calls the no-arg constructor, so those fields fall back to 0 and false. initData then runs with the wrong values, even though it already registers the fragment as the PayManager callback. I could save the fields in onSaveInstanceState, but fragment arguments are the standard route: the framework keeps them across recreation for free, and onSaveInstanceState would also need restore code in several places.

In the factory I'll build a Bundle with the "sourceId" long and the "renew" boolean and call setArguments. I'll keep the direct field assignments too, so nothing that reads them early breaks. At the top of initData I'll read the arguments back, guarding against a null bundle, so any path that creates the fragment without the factory keeps its current field values. A test should recreate the fragment, either by rotating or by using the "don't keep activities" option, and check that sourceId and renew survive.